Three screens (newsletter details, salon edit and salon detail) each repeat the same block in onDestroyView to detach a scroll-changed listener from a scroll view's tree observer. The cleanup should live in one shared place in the base fragment so the screens stay consistent and the logic isn't duplicated.

Today NewsletterDetailsFragment, SalonEditFragment and SalonDetailFragment each check in onDestroyView that both their listener and scrollView are non-null. They then fetch the ViewTreeObserver and remove the OnScrollChangedListener only if the observer isAlive(), and afterwards null the field. The three copies are identical apart from variable names. I want a static protected helper on BaseFragment that takes the view and the listener and does the same null and isAlive() checks before removing. It is static because it touches no fragment state. Each subclass still owns its field, so each nulls its own listener after the call. That is a small difference: the field is now nulled even when scrollView was null, which is harmless.

Since every subclass extends BaseFragment, no other wiring is needed. The now-unused ViewTreeObserver imports in the three fragments probably need a look. A test should pin down three things. Destroying the view detaches the listener, so scrolling afterwards no longer calls it. A null view or null listener causes no crash. A dead observer is skipped.